The slot and slot-match model fields have been renamed elsewhere in the project, and the chained comparator that orders slot matches still reads the old names. As things stand it no longer builds, which blocks the proper-noun and numeral code that sorts its matches. It should read the renamed fields and keep ordering matches exactly as before. Each mode should break ties on the same properties, in the same ascending direction, and unsuppressed matches should still sort ahead of suppressed ones. Otherwise match selection, and the rules built from it, could quietly change.

ChainedComparator picks a behaviour by mode. Mode 3 defers to a RankComparator and breaks ties on the rank of the slot's entry. Mode 4 defers to a delegate ChainedComparator and breaks ties on the match's own entry rank. Modes 5 through 9 do the same with bounds start, slot name, slot value, slot kind and bounds end. The default case compares the flagged boolean. Every tie-break goes through ComposeHelpers.compareNullable with obj on the left, so each one is ascending.

The cause is simple. SlotMatch and Slot no longer have these fields. The entry rank on the match is now matchKind.value, and the slot's entry rank is now slot.source.code. Bounds is now interval, with start and endExclusive. On Slot, name, value and kind are now alias, canonical and boundaryPolicy. Flagged is now suppressed. Nearby, CatalogCacheSerializer has also become ProperNounRepositoryImpl. So this is a rename sweep, and the comparator is one of the places it has to reach.

I'm keeping this a direct field-for-field swap. I won't restructure the switch, and I won't reorder the chain. Another approach would be to fold the mode chain into comparator combinators. That would change how delegates nest, and the order in which the modes apply is what callers depend on. Renaming in place keeps the ties, their order and their direction the same. The existing comments still describe that order under the old wording ("entry rank", "bounds start", "flagged"). The behaviour they describe still holds, and I may bring their wording up to date.

There are a few edge cases to check. The integer and boolean tie-breaks are boxed through Integer.valueOf and Boolean.valueOf, so they are never null there. The alias, canonical and boundaryPolicy comparisons, though, pass the field values straight to compareNullable, so their null handling is whatever that helper already does. The end field is now called endExclusive. If the old end was inclusive, the values are shifted by a constant, and the ordering stays the same. If it was already exclusive, nothing changes. I should still confirm that matchKind.value and source.code are ints that carry the same ordering as the old ranks. If they were renumbered, the ties would settle differently even though the code compiles. Boolean ordering puts false first, so unsuppressed matches still come ahead, which matches the intent of the old flagged comparison, assuming suppressed means the same as flagged did.

Beyond this file, every other reader of the old Slot and SlotMatch fields and of CatalogCacheSerializer needs the same sweep. LoadCandidatesLambda and ResumableCandidates are already moving to ProperNounRepositoryImpl. I still need to check the remaining references, since the project won't build until all of them are updated.

A test should build pairs of matches that tie on the delegate and differ only on the property each mode checks. It should then assert that the smaller value sorts first in modes 3 through 9, and that an unsuppressed match precedes a suppressed one in the default case. One case should also chain several modes with equal values, to confirm the fall-through reaches the final tie-break.